The code that shows a tag's saved picture in the picture settings screen declares its looked-up stored record under the same name, `gtag`, as the tag it searches by. This probably stops the file from compiling, or at best makes it unclear which object is meant. The stored record's image path should load the preview as intended.

The lookup queries Realm for StoredGtag rows whose address equals gtag.address(). Then, inside the size check, it declares a new local StoredGtag called gtag and reads getImage() from it. If gtag is a parameter of the enclosing method, which seems likely, Java rejects redeclaring it in an inner block and the class does not build. If it is a field instead, the local quietly shadows it, and any later use in that block that means the tag would silently hit the record.

I'll give the record its own name, record, and point the null-or-empty image check and the File construction at it. The query keeps using the outer gtag's address. Renaming the outer variable instead would touch more of the method and probably its callers, so renaming the inner one is the smaller fix. I still need to check the rest of that block for further uses of gtag that should refer to the record. A test should check that a stored record with a non-empty image path results in the file being read, and that a null or empty path leaves the background alone.